ExerciseUtils has piled up alias methods that only forward to another method under a different name, such as getTaskNames, getStepNames, getTaskCounts, getActions, getTotalTasks and getLeftExerciseTime. Callers pick names at random, so the API is hard to read. Each query should have one name, and callers should use it.

In this fragment, the task setup reads exercise names through ExerciseUtils.getTaskNames. It reads the per-task counts through getTaskCounts, indexed by the clamped currentTaskFromCache. Both are one-line forwarders, to getExerciseNames and getActionTimes. Other callers reach the same data through getStepNames, getActions, getTotalTasks, getLeftExerciseTime and getExerciseName. getExerciseName is especially misleading, because it returns the workout title. I'm deleting the aliases and pointing every caller at the canonical method. Keeping them deprecated would leave the confusion in place.

Behaviour stays the same, because each alias returned its target directly. The null check on taskNames and the assumption that the counts array is at least as long as the names array both stay as they are. Every caller has to switch in the same change, including ExerciseActivity, the pause, ready and rest fragments and LWHistoryActivity. Other files probably need a look too, or the build breaks. Compiling is the main check. A test should confirm that this fragment still shows the same task name and sets totalCounts to the same value for a given type and task index.